Our parameter null checks call an unclearly named helper, `r_2.m` in the gson internal package, across many classes, including the title mapping. Readers can't tell what it does. Switch these checks to the standard Kotlin not-null parameter check so the intent is obvious and consistent.

Right now `toTitleModel` calls `r_2.m(what, "what")` before reading any field of the `CachedTitle`. The comment says this throws when the cached title is null, so a missing row fails at this point instead of producing a half-built `TitleModel`. The helper's name says nothing about what it does, and it sits under `com.google.gson.internal`, which is an odd home for a null guard. The same call appears in many constructors: use cases, actions, holders, and `ContextScope`. I'll replace each one with `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same parameter-name strings. The semantics the comments describe stay the same. The other option would be to rename or wrap `r_2`, but using the standard intrinsic removes the odd dependency and matches the contract Kotlin callers already expect.

I'm not sure `r_2.m` throws the same exception type as `Intrinsics.checkNotNullParameter`, so I still need to check whether any caller catches a specific type. Afterwards, any remaining uses of `r_2` should be removed or reviewed. A test should pass null to `toTitleModel` and check that it throws with a message naming "what". A second test should check that a non-null `CachedTitle` maps its fields as before, with the trailing `false`, `null`, `false` values unchanged.